The networking helper class uses internal names and comments that refer to "area G" and "area D". Nothing in the code explains what these areas are, so a reader of the cart, checkout, address, city-list and order-price calls cannot tell what the label means or why it matters. The same goes for the form, form-submit and repost/comment list calls. I want the names and doc comments to describe what the code does instead. The outcome should be behaviour-neutral: every request must go to exactly the same address with the same parameters as it does today.

Today the private helper areaGUrl takes a context, a method name and a query string. It builds the request address from ServerConfig.getBaseUrl(ctx, "") and a slash. Then it adds the method name, a dot, ServerConfig.pageExtension, a question mark and the query. Last it appends ServerConfig.getCommonParams(ctx). Its own doc comment already says what it does: it gives the address of the server call named method, with query and the common parameters. The name is the only part that speaks of an "area G", which the code never defines. Several doc comments, on fetchApiForm, submitForm and fetchRelativeList, likewise end with "(area D)", a tag that tells the reader nothing about the call.

The cause is simply naming that has drifted from meaning. The helper is not tied to any area. It is a generic builder for a method-style server address on the default server, with an empty server id. So I am renaming it methodUrl, which matches what the comment already promises. I am also dropping the "(area D)" tags and keeping the rest of each comment as it is. I considered one alternative the code itself hints at: folding fetchRelativeList into the helper, since it builds a very similar address by hand. But it URL-encodes its request value inline and passes its own parameter layout. Merging it would be a behaviour-bearing refactor and not a rename, so I am leaving it alone. fetchApiForm and submitForm also stay as they are. They call getBaseUrl with a specific serverId and live under the action path, so the helper does not fit them anyway.

Because areaGUrl is private static, every caller is in this class. Those callers are getCartList, getOrderCart, getReceiverInfo, updateReceiver, getCityList and fetchOrderPrice, and each needs its call switched to the new name. Nothing outside the class can reference the old name, so no other production file should break. I will still search the project for stray mentions of the old name or of "area G"/"area D" in comments or docs, and tidy any I find.

The same cleanup extends to the tests. The screen helper used by PersonalCenterTest and CommentListTest is currently HScreens, and it is being renamed DemoScreens. The class itself and every other test that uses it need the matching update. The calls keep their shape: open, home, action and find keep the same arguments.

Edge cases are few because nothing in the helper's body changes. The order of pieces in the address stays the same. The empty server id passed to getBaseUrl stays the same. So does the placement of the common parameters after the caller's query, which each caller begins with "&" or leaves empty. updateReceiver still URL-encodes its fields before handing the query over. fetchOrderPrice still splits its query across two lines. After the edit I only need to check that none of those calls lost or gained an argument.

For tests, the existing screen tests that load the personal center and the comment lists go through these network paths. They should keep passing unchanged apart from the helper rename, and that is the main check that behaviour is preserved. If I add anything, it would be a small test asserting the exact address built for one method call, such as getCityList with a parent id. That would pin the base URL, extension, query and common-parameter order, so a later rename or refactor cannot silently change the request.